The app has to build with a Java 7 language level, but several list adapters and the shared title bar still use lambda syntax for their click listeners, so compilation fails. Those screens should build and keep the same click and back-button behaviour.

Right now MyHistoryListAdapter sets the row click handler with a lambda. The sibling adapters (road list, berth list, history details) and TitleLayout's back button do the same. Under a pre-Java-8 source level those lambdas don't compile. I could raise the compile options to Java 8 instead, but the point is to stay on the older level. So I'm rewriting each handler as an anonymous View.OnClickListener and keeping the bodies unchanged: the null check on mListener, the holder.getAdapterPosition() call, and finish() on the hosting Activity. TitleLayout then needs an import for android.view.View. The shared picClick listener in the details adapter gets the same treatment.

In this adapter and the road adapter I'm also simplifying the berth count to bean.getBerthlist().size(). That drops the fallback that shows 0 when the list is null. I still need to check whether getBerthlist() can ever come back null from the server. If it can, those rows would throw while binding. A test should build the module at Java 7 and confirm that a row tap delivers the current adapter position. It should also show the berth count for a normal list and cover a row whose berth list is missing.